The shared HTTP layer is too strict for the new Tencent (TRTC) call kit. That kit reports call quality and errors while a room id may not be known yet, and error messages from the SDK may be absent. It also may not have channel lists, a system type or a scene to pass when requesting a call room or other accounts. Today these calls demand non-null values, and the report and status calls are typed with a result that can never carry a success value. The kit should be able to make all of these calls with whatever it actually has.

Right now `getAVChatRoom` takes `channels` as a `MutableList<String>` and non-null `systemType` and `scene`. `getOtherAccounts` needs non-null `channels`. `reportDataQuality` and `reportException` need a non-null `roomId`, and `reportException` also needs a non-null `error`. `channel` in `reportDataQuality` is allowed to be null, and its comment says so. The four fire-and-forget calls `reportDataQuality`, `reportException`, `updateRoomStatus` and `updateChannelStatus` all return `Results<Nothing>`.

The new kit's `LogUtils` forwards `TXManager.currentRoomId?.toString()`, which is a nullable `String`, into the callQuality and errorUpload paths, and `errorUpload` passes through a nullable `errMsg`. Those values probably reach `reportDataQuality` and `reportException` through `LogManager`, so the HTTP signatures have to accept null. The other option is to invent placeholder strings in every caller. That would put made-up room ids into the server data, so I'd rather widen the parameters. For the same reason I'm relaxing `channels`, `systemType` and `scene` on the room and account lookups, and `List` is enough for `channels` because nothing here mutates it. `updateRoomStatus` keeps a non-null `roomId`, since a status update without a room makes no sense.

`Nothing` has no instances, so a `Results<Nothing>` can never hold a successful payload. It is also awkward for whatever builds the result in `processApiResponse` and for Java callers. `Void` is the usual empty-body type, so I'm switching all four to `Results<Void>` and updating their doc comments. Every caller that declared or matched on `Results<Nothing>` probably needs a look.

The open question is what a null value does inside the maps. `reportDataQuality` already puts a possibly-null `channel` into `mapOf`, but how that map is serialized, and how a null `channels` list turns into the single JSON string that `getOtherAccounts` sends, still needs checking. I want to be sure a null doesn't become the literal text "null". Tests should cover three things: a quality report and an exception report with a null room id and a null error reach the request builder without throwing; an empty server response comes back as a successful `Results<Void>`; and a null `channels` produces the intended parameter in both lookups.